The person page activity no longer builds against the app's shared helpers. The app entity, the image utility and the photo upload manager now use different method names and a reorganised toast API. This screen still calls the old names for toasts, gallery and camera path resolution, saving the cropped bitmap, uploading the avatar and reading the chosen wallpaper index. Its callers should be updated so it compiles again and behaves as before: the same toasts, picked photos, uploads and header background. This matters because the other activities that share these helpers are being moved over in the same way.

Right now this activity calls helper names that the shared classes appear to have dropped. It passes a string resource to `appEntity.showToast` and a literal string to `appEntity.showToastText`. It resolves picked images with `ImageUtil.getPathFromUri`, writes the cropped bitmap with `ImageUtil.saveBitmapToFile` and uploads through `PhotoUploadManager.uploadPhotoSimple`. It reads the wallpaper index from `appEntity.getUserSetting().backgroundPicIndex`. In the sibling activities the same calls are moving to `showToastRes` for resource ids, `showToast` for strings, `getRealPathFromUri`, `uploadPhoto` and `uploadPhotoFromUri`. So the naming of these helpers has shifted underneath this file, and I need to bring it in line.

The fix is to rename the calls in place and leave the control flow alone, not to wrap the old names in local shims. The mapping needs care. The resource-id toast in `toViewPhotoActivity` becomes `showToastRes`. The plain-text toast in `doComment` becomes `showToast`, which now means the string form. That swap is easy to get backwards, and getting it wrong would either fail to compile or pass an int where text is expected, depending on whether an int overload of `showToast` still exists, which I still need to check. Path resolution for both request 600 and 605 moves to `getRealPathFromUri`. The 600 path keeps its `tmpPath` fallback when `data` or its uri is null. Saving the cropped bitmap moves to `ImageUtil.saveToPicWall`. The avatar upload moves to `uploadCurrentPhoto`, with the same path and two empty strings.

The wallpaper index is the odd one. The value now comes from `appEntity.getConnectionChecker().backgroundApkIndex`. It's unclear why a field with that name sits on that object, but it is probably where the setting lives after the reshuffle. I'll keep the existing guard exactly as it is. An index at or beyond `BackgroundPicSettingActivity.wallpapersResId.length` leaves the layout's own background in place. The guard only checks the upper bound, so I should confirm the field can't be negative. Also, `saveToPicWall` sounds more specific than a plain save, so I want to check that it still returns a path usable as `imgPath` in the bundle.

Other files need the same treatment, not just this one. These include the profile guide, publish blog and mood activities, the blog handler and the LBS activities, plus any remaining callers of the old names, which a project-wide build will surface. Testing should confirm that the project compiles. It should also check that both toasts on this screen still show the right text, and that gallery and camera picks still reach the crop screen, including the camera path with no returned uri. The cropped avatar should still save and upload, and the header background should follow the stored index within the wallpaper table and fall back when the index is out of range.